When an SMS arrives, the app builds a notification whose tap should open the app with that message's sender and text. On newer Android versions, building this notification can fail outright. Even where it works, tapping a newer notification may show an earlier message's data. Notifications should appear reliably and always carry the latest message.

Both notification paths in SMSBroadcastReceiver, the one that sets up a channel and the one using a plain Notification.Builder, wrap the sms intent in a PendingIntent via getActivity with request code 0 and flags 0. Passing no mutability flag is rejected when the app targets Android 12 or later, so this call probably throws and no notification appears. Because every notification reuses request code 0 and the same target, a matching PendingIntent that already exists is also handed back with its old extras, so the "notification_data" bundle with name, phone number and message can be stale.

I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE in both places. Nothing fills in or changes this intent later, so immutable fits better than FLAG_MUTABLE. Updating the current PendingIntent refreshes the extras without adding distinct request codes, though a notification still on screen will then open the newest data too. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK needs a look. Tests should confirm an incoming SMS posts a notification on Android 12 without an exception, and that after two messages, tapping opens the second message's data.